ClientSession, ClientInfo and SessionContext are each imported from several different packages across the codebase. That makes the code hard to follow and invites mismatched types. Each should be imported from one place, under the com.intellij.ide.remote namespace, so this file and its neighbours agree.

Today this file, which sits in com.intellij.ide.remote, imports ClientSession from com.intellij.account.client, ClientInfo from com.intellij.ide.session, and SessionContext from com.intellij.ide.session.state. Other files name the same simple types from yet other packages: com.intellij.account.session, com.intellij.account.auth, com.intellij.ide.errorreport, com.intellij.ide.license, com.intellij.ide.subscription and com.intellij.ide.support. Many neighbours already use com.intellij.ide.remote.ClientInfo and com.intellij.ide.remote.SessionContext. ClientSession belongs with the other proxy classes in com.intellij.ide.remote.proxy. I repoint the imports rather than adding aliases or wrapper classes, because one canonical location is the point.

ClientInfo and SessionContext now share this file's package, so their imports are redundant but harmless. I keep them explicit for consistency. The other com.intellij.ide.session imports (ComponentChannel, EntryDescriptor, Flag) stay as they are. ComponentChannel and EntryDescriptor also appear under com.intellij.ide.remote in other files, so those probably need a look next. Every other file that uses these types has to move in step. The check is simply that everything compiles against the single remaining ClientSession, ClientInfo and SessionContext, and that existing session tests still pass.